The two history fragments are named HistoryOrderFragment and HistoryOrderFragment2. They don't say which one holds construction history (施工) and which holds order history. Anyone working on the construct home screen, the jiaoche confirm flow or OrderRecordItem has to open the class to find out which is which. The names should say what each fragment shows, and behaviour should stay exactly the same.

Right now mngConstructActivity adds HistoryOrderFragment as the "HisConstruct" tab next to ConstructListFragment. That fragment works on OrderRecordItem.hisConstructITEMS, so it is the construction history. HistoryOrderFragment2 works on hisOrderITEMS and is the order history. The trailing "2" is the only thing that tells them apart, which is the reason to rename. I'm renaming them to ConstructHistoryFragment and OrderHistoryFragment. That matches ConstructListFragment and OrderListFragment, which already sit beside them. The other option, adding comments and keeping the names, would still leave an ambiguous "2" at every call site.

Both classes are moved under their new names. Every reference has to follow: the import, the tab registration and the class Javadoc in mngConstructActivity, and the static calls in ConfirmListener, JiaocheClickListener and OrderRecordItem (removeRecord, removeOrder, refreshAdapter, setPendingPosition, getHandler, canEditRecord, getActivity). The nested OrderAdapter type becomes ConstructHistoryFragment.OrderAdapter. The tab tag "HisConstruct" stays the same, so restoring the selected tab from savedInstanceState still works. Some other files probably refer to these classes too and need a search, including any layout or manifest entries. Logic does not change. The best check is that the project compiles and the history tab still opens, pages, and confirms jiaoche as before.